The shared click listener for the UGC screen only finishes the page when its target is the author activity. If it is given any other activity, tapping crashes with a ClassCastException. The click listener should close whatever activity it is given, so the author page's close button keeps working without depending on one concrete activity class.

Today the onClick of `UgcActivity$$ExternalSyntheticLambda14` picks its branch from `$r8$classId`. For 0 it casts `f$0` to UgcActivity and calls MarketUtils.openApplicationMarket. For every other value it casts `f$0` to AuthorActivity and calls finish(). The only thing the non-zero branch needs is Activity.finish(), so the narrow cast adds nothing. It also forces this class to import AuthorActivity and throws on any other activity. I'll drop that cast and treat `f$0` as a plain Activity, remove the import, and reword the comment. This probably depends on `f$0` already being declared as an Activity, or at least as something that assigns to one. That needs a look, because otherwise the assignment won't compile.

The classId 0 path stays as it is, and a non-UgcActivity there still throws. This listener's file is probably being untied from unrelated classes alongside the sibling runnable and listener cleanups. A test should check that classId 0 opens the market for a UgcActivity. It should also check that a non-zero classId calls finish() on any Activity without throwing.